The test that goes from a member's details to that member's task list calls the activity's click handler directly. It never checks that the create-task row is visible or that it shows the member's task count. The test should drive the real row the way a user does, so a hidden row or a wrong count causes a failure.

Right now the test opens the member details for 李店员, waits for the phone number 13800000001, and then calls details.onClickCreateTask(null). That skips the view entirely. If the ll_create_task row stayed hidden, had no click listener, or showed the wrong number in tv_create_task, the test would still pass and go on to BSTaskOtherListActivity. The later checks on "即将(1)" and "全部(1)" only cover the list screen, not the entry point.

I'll look up the row by R.id.ll_create_task and wait with AppFlow.waitFor until it is VISIBLE, because it probably appears only after the details load. Then I'll assert that tv_create_task reads "1", which should match the single task the list reports, and call performClick on the row. This needs imports for View, TextView and the R class. The test must pin down three things: the row becomes visible, the count is correct, and the real click opens the task list.